The game-list entry fields have unreadable names such as do__2, int_ and new_, so the tests in ServerListsTest and the list-rendering code are hard to read and easy to get wrong. They should carry descriptive names that say what each field holds, with behaviour unchanged.

MinigameInfo holds eight public fields: type, number, name, state text, map name, players, max players and status code. Each already has a doc comment saying what it means, but the field names themselves (do_, if_, do__2, for__2, if__2, int_, for_, new_) say nothing. Code that uses them is hard to follow. In ServerListsTest, `spleef.int_ = 3` only makes sense once you look up the field. GameListSlot's colour logic compares `match.new_` and divides `int_` by `for_`, which is just as opaque.

I am renaming the fields after their doc comments: gameType, gameNumber, gameName, stateText, mapName, playerCount, playerLimit and statusCode. This is a rename only. The write and read methods keep the same order, so the wire format does not change. Every reader has to follow the rename: GameListSlot, GameEntry's read (which copies gameType, gameNumber and gameName into type, maxPlayers and name), GameListTest, and this test. The test should still pin down that the name and player count of each received entry survive into the screen's list, in order.